In the cart screen, the orders and returns lists can show wrong data when several requests are in flight together. This happens, for example, on a quick refresh or a fast switch away from a state and back to it. An older, slower response can still land after a newer one. It can then clear or append to the list and end the loading state too early. Only the latest request for each list should be able to change the list or its loading state.

Today the orders loader sets ordersLoading and orderState, then picks pageIndex (1 on clear, otherwise orderPageIndex + 1) and calls service.getShopOrders. The callback always sets ordersLoading back to false. The only filter on the response is state == orderState plus the null checks. That filter fails when the user goes from state A to B and back to A, or fires two clear loads for the same state. The stale response passes the check and clears or appends items, possibly with the wrong page index. It also resets ordersLoading while the newer request is still running, so a further load can start on top of it. The returns path (returnsLoading, returnState, getReturns) has the same problem.

The state comparison can't tell two calls for the same state apart, so I'll add a counter for each list: ordersRequest and returnsRequest. Each call increments it and captures the value. The callback resets the loading flag and applies data only when its captured value still matches the counter. I'll keep the state check as well. A response that is superseded leaves the loading flag alone, because the newest request owns it. A test should start two loads and complete the older one last. It should then confirm that the list holds only the newer data and that the loading flag clears only when the newer response arrives.